The install-into-kiosk screen has clutter in its click handlers. The date-picker handler builds a date formatter it never uses. The send handler copies the spinner selections, liner key and liner weight into a chain of local variables that only rename the same values before they go to the install request. This is a cleanup only. The handlers should read plainly, with no unused objects and no redundant aliases, and the screen should send exactly the same values and keep exactly the same checks as it does today.

In the date-picker click listener, a SimpleDateFormat for "MM/dd/yyyy" is created at the top of onClick. Nothing in the handler reads it, and the Calendar bounds that follow don't need it. In the send handler, each witness spinner's selected item becomes a string, with null counting as empty. The results go into myspinner1selection and myspinner2selection and are then copied again into mywitness1 and mywitness2. mlinerKey and mlinerLBS are likewise copied into mylinerkey and mylinerLBS for no purpose beyond passing them to async_PutLInstall. None of these copies is modified in between, so they add names without adding meaning.

I'll delete the unused formatter and assign the null-checked spinner strings straight to mywitness1 and mywitness2. The async_PutLInstall constructor will take mlinerKey and mlinerLBS directly. I'm keeping mywitness1, mywitness2 and mylinerDate as locals because the required-field check and the call both use them. The argument order stays as it is. mlinerKey and mlinerLBS are fields, so reading them at the call site gives the same values the copies held. I'll still confirm nothing between the copy and the call could reassign them. I'm leaving the EditText cast on the date view and the lack of a format check alone, since they're outside this cleanup. The Locale and SimpleDateFormat imports may still be used elsewhere in the file, so I'll check before touching them. The same tidying fits ARXLinerShip2's calendar handler.

A test should pin down the unchanged behavior. With a missing date or an unselected witness, the request must be blocked. With everything filled in, async_PutLInstall must receive the same key, UPS code, date, weight and witness strings as before.